In the security configuration tool, when I connect to LDAP a second time, for example with a narrower search base, the groups tree keeps showing groups from the earlier connect even though they no longer exist. The tree should show only what the latest connect returned, so stale groups cannot be mapped by mistake.

MappingTreeModel keeps top-level nodes in a parents map by name, and its comment says they are never removed. setMappings only walks the keys of the new map, clears each matching node's children and refills them. Any key that was present before but is absent now keeps its node under rootNode. So after a reconnect with a search base that finds no groups, the old group nodes stay visible. I will first remove from rootNode every parent node whose user object is not a key of the new map, then trim parents with retainAll over the new key set. After that the existing refill loop runs. The comment on parents also has to change to say that a missing key loses its node.

For the test, I connect with a wide base and map rtcpAdmins to admin. I then switch the search base to ou=people, which holds no groups, and connect again. The groups JTree should then have zero rows. This covers the case where the new map is entirely empty, and it goes through the UI path rather than calling the model directly.